The base type for rows in the stream is named ModuleItem2. The name is opaque: the "2" means nothing, and the name hides that it is the common data type every stream row extends, including announcements, videos, horoscopes, surveys and section items. I want it renamed to something descriptive across the codebase, with no change in behavior, so that readers can tell what it is.

Every row data class extends the abstract ModuleItem2. The view holder hierarchy takes it as the bind argument: BaseViewHolder declares the abstract bind, ModuleViewHolder and VideoViewHolder pass it on, and concrete holders such as JffViewHolder check its type. In JffViewHolder the parameter is also called moduleItem2, which repeats the meaningless suffix. I'm renaming the class to StreamItem, because the class's own doc already calls it the data for one row in the stream. I'm not adding a new type and keeping the old name as a deprecated alias, because the whole project is in hand, so one clean rename is simpler.

The class file moves with the rename. Every import, extends clause and bind signature has to be updated, including holders like EmptyModuleViewHolder and FeedItemViewHolder. In JffViewHolder I'm also renaming the parameter to item, which matches the string passed to checkParameterIsNotNull. The instanceof JffListItem check and its cast keep the same logic. Other items are still ignored, so the previous state stays in place. The build passing, with existing tests unchanged, is the real check.